When I pick a category that hasn't been loaded yet while offline, the fetch can't start. The adapter is still left holding the new, empty list, so the screen drops the titles I was reading. A refused category should leave the current category's list and title on screen.

In changeTitleList, once adapter.setTitleList(list) accepts the new list and the adapter's count is zero, the method returns whatever adapter.getTitles() returns. If that is false because the fetch could not start, the method reports failure. But the adapter has already been switched to the new, empty list, so the caller's false does not match what the adapter now holds. I could check connectivity before swapping lists, but getTitles is the thing that knows whether a fetch can start. Because of that, I keep the order and undo the swap on failure. I point the adapter back at lists.get(currentCategory) and return false. The doc comment should say the current list is kept on failure.

A test should go online, fetch a category, and switch to another that is already fetched. It should then go offline and pick a category that hasn't been fetched. The test checks that the visible title count is unchanged and that the activity title still reads the earlier category.